The item binding classes for the game boost, process, ignore-list and notification rows call the data binding base class through short, unclear method and type names such as a, d, e, f, h and android.databinding.f. Those names do not match the library's public API, so the classes are hard to read and break against the standard runtime. The rows also cannot have their variables set by id through the generic path, which shared adapters rely on. The bindings should use the library's real names, keep their current bind behaviour, and accept their variables by id.

This binding class holds a title view, an icon view, an action view and a value view, plus a rootLayout. It tracks state in mDirtyFlags. Bit 0x1 is set when a new GameBoostInfo is stored, 0x2 when the listener changes, and 0x4 on the first bind. The constructor maps five tagged slots and then calls setRootTag and invalidateAll, except that today these calls, like everything else the class touches in the base class, go by single-letter names. The static holder is ViewDataBinding.b, the component type is android.databinding.f, and the text and image setters are android.databinding.a.c.a and a.b.a. None of these line up with the data binding runtime's public API, and anyone reading the flag logic has to guess what e(), h() or d() stand for.

The fix is to move every call and override onto the runtime's real names. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange and executeBindings. In executeBindings the 0x5 branch calls TextViewBindingAdapter.setText for the title and value and ImageViewBindingAdapter.setImageDrawable for the icon. I could add thin wrappers that forward the old short names to the real ones, but that keeps the unclear names alive and doubles the surface. Renaming the overrides directly is cleaner. It also lets @Override check that each method really overrides a runtime method, so a wrong mapping fails to compile instead of going quiet. The comments that mention d() should be updated to say executeBindings().

The other gap is setVariable. Without it, code that binds rows generically by variable id cannot hand this binding its data. I map id 1 to setListener with a cast to AppRemoveHandler and id 4 to setGameBoostInfo with a cast to GameBoostInfo, and return false for anything else. Those are the ids the setters already pass to notifyPropertyChanged, so they are probably the generated BR constants for listener and gameBoostInfo. That is worth a check against the BR class. A value of the wrong type makes the cast throw. That matches how the runtime treats a mismatched variable, so I leave it as is. Null passes through the cast and clears the field, the same as calling the setter directly.

The flag behaviour has to stay as it is. invalidateAll still sets mDirtyFlags to exactly 0x4 and requests a rebind. The listener bit 0x2 still matches neither the 0x5 mask nor the 0x4 mask, because onItemClick reads the listener at click time. The click listener is still attached to actionView only when 0x4 is set. hasPendingBindings still reports true whenever any flag is set.

The same renaming has to go through ProcessItemBinding, IgnoreItemBinding and NotificationItemBinding, and through the shared base classes they extend. Each needs its own setVariable: ProcessItemBinding maps 4 to setProcess, and IgnoreItemBinding maps 1 to setListener and 4 to setItem. I also need to look for any remaining callers of the short names elsewhere and make sure the build depends on the runtime that exposes these names.

A test should inflate the row and confirm that the constructor leaves pending bindings before the first execution and none afterward. After executePendingBindings, the title and value should show the app name and version name and the icon should hold the drawable. Setting the variable with id 4 and id 1 should return true and update the binding, and an unknown id should return false. Clicking the action view should reach the listener. Changing only the listener after the first bind should leave the views untouched.